FSMFactory still calls the old names of the DVTStringUtil number parsers and of the FSM state and transition methods. Those APIs are being renamed across the project, so the factory needs to follow them. Building states from implicit names and adding or removing transitions must behave exactly as before.

FSMFactory touches the renamed APIs in three places. When it builds a state from an implicit name, it parses the number with DVTStringUtil.parseVerilogNumber for VLOG and parseVhdlNumber for VHDL. For any other language kind, value stays null. When it adds a transition, it registers the transition with the target through addIncomingTransition. When it removes transitions toward a state, it walks the source state's live transition values, skips any transition whose getTargetState differs, removes the match through the iterator and calls removeIncomingTransition on the target. The string utility and the FSM state and transition types are being renamed together with other callers across the project. This class has to move to parseNumber, parseNumberLiteral, addIncoming, getTarget and removeIncoming.

I could keep the old names as deprecated aliases in the utility and state classes. I'd rather have a single name for each operation, so I'm updating the call sites instead. The logic stays the same: the same argument lists, the same identity-based target comparison, and removal still goes through the iterator so the source map stays in sync. I still need to check that parseNumber and parseNumberLiteral return the same values for the same inputs as the old parsers did, because the parsed number is the state's identity in equals and hashCode. A test should pin down equal state identities for Verilog and VHDL implicit names. It should also check that the outgoing map and the incoming set stay consistent after adding transitions and after removing them toward one target.